This playlist manager no longer builds against the shared Playlist class. It still calls loader, expander and playlist members that the class does not provide, such as a loader "status" used as a modification time, a "name" on the playlist, and isLoading/isSaving checks. Its load path also has the wrong sense: a loader that read the file skips building, so a good file never yields a playlist. The manager should compile against the current Playlist API, like the sibling managers. A fresh file should become the loaded playlist and notify the audio service, while a failed or stale one should not.

Right now the load path calls loader.load, then checks isCancelled, then treats isLoaded() as "nothing to build". Only in the remaining case does it compute the age from loader.status and call loader.build. That is backwards: when the loader succeeds, we skip it, and when it fails, we try to build. The cancel paths in onDestroy and the cancel handler set LoaderCancelMode.CANCELLED. The Playlist class now has only NONE and CANCEL in that enum. onDestroy also cancels an expander that isDone(), which is pointless for finished work and ignores work that has not started yet.

The loader in Playlist now offers isRunning, isPending, isCancelled, hasFailed, a timestamp field holding the file's last-modified time in epoch milliseconds, and createPlaylist. The other managers are being moved to exactly these names. hasFailed is false when the loader was cancelled, so checking isCancelled first and hasFailed second gives three clean branches: cancelled stays cancelled, failed builds nothing, and anything else goes to the age check. I use timestamp for modificationDate, because the existing comment already describes the value as a modification time in epoch milliseconds. I keep the age arithmetic and comparisons as they are. The playlist field is title, not name. The expander call becomes addTracks, and its cancel checks become isRunning or isPending to match the siblings. I still need to confirm that the expander's constructor and addTracks signature take the same arguments we pass today.

I considered adding shim methods with the old names to Playlist. That would keep this file compiling, but every manager would then carry two vocabularies. It would also keep the inverted isLoaded branch, which is the real bug here. Renaming at the call sites is smaller and matches the other managers.

There are some edge cases. A loader that has not started yet counts as pending, so onDestroy now marks it CANCEL, and a later load will then skip reading the playlist. That is why pending belongs in the condition. The SAVING guard stays, so a save in progress is not interrupted. With maxAge of zero or less, the age check is skipped. A negative age counts as stale, per the comment. AudioService.onPlaylistLoaded runs only on the fresh branch. A missing file still surfaces as FileNotFoundException from load, and the caller handles it.

A test should write a valid playlist file and load it with a large maxAge. It should expect FRESH, a non-null playlist, and one onPlaylistLoaded call. With a small positive maxAge and an old timestamp, it should expect STALE and no notification. A file that holds no playlist should produce neither a build nor a notification. After onDestroy with a pending or running loader, cancelMode should be CANCEL, unless the status is SAVING.